In the personality picker, tapping the same row twice quickly can crash the app or misbehave instead of just selecting that personality. A fast double tap should be harmless. Choosing "Team" should still leave the home screen showing "Team" as the active personality.

The adapter's click listener reads bindingAdapterPosition at click time and indexes personalitiesViewDataList with it directly. The first tap sets selectedId, and setting that state triggers a redraw. If a second tap lands before the list is laid out again, the holder probably has no valid adapter position yet. bindingAdapterPosition then returns RecyclerView.NO_POSITION, and indexing the list with it throws. I'll read the position once and return early on NO_POSITION. That drops the stray tap instead of guessing a row, and the first tap has already done the selection. Reading the position at click time is still right for recycled holders, so I'm not going to capture it at bind time.

The test opens the list from the toolbar, finds the "Team" row and clicks it twice synchronously so the second click comes before any relayout. It lets the UI run for a moment and goes back. It then pins down that the app survived and that the subtitle reads "Team".